The network-state helper in NetworkUtils is being renamed to isNetworkAvailable, with sibling renames in the logging and click utilities, but the payment dialog and other screens still call the old names. Update these call sites so the project builds and offline checks behave as before.

In WXPayFragment, the online check appears in two places. One is the click path, which runs after the WeChat-support check and before payButton is disabled. The other is at the top of submitPayment, which shows the net_error toast when offline and otherwise reads moneyInput. Both call NetworkUtils.isConnected(context). Since the helper is now isNetworkAvailable, these calls need to change to that name. I don't want a wrapper or alias kept under the old name, because it would let two spellings of the same check live on. The condition and everything around it stay as they are. Only the method name changes.

Other callers need the same update: the mars, coupon, order, user, competition, favourites, estimate and net-bar message screens. Several of those files also need the Logger.error/debug → logError/logDebug, isFastDoubleClick → isFastClick and request → post renames. A full build is the main test. I should also search for any leftover isConnected references. A quick offline check should still show net_error from submitPayment.